Stages 26, 27 and 28 of the indexed flow collector currently pass the watch's raw values through unchanged. As a result, the password status frame never arrives as a PasswordStatusWatch, and the phone-configuration stages never yield RingMyPhoneData. Callers therefore cannot see the watch's password state or its find-my-phone ring requests. These stages should give the app the same decoded values its watch flow mapper produces.

Today IndexedFlowCollector.emit switches on index. Stage 4 filters for DeviceState.READY_FOR_APP, and every other stage emits the value to downstream untouched. The problem is in stages 26 to 28. Stage 26 carries the watch's password status frame, and 27 and 28 carry the phone configuration the watch writes, with 28 meaning find-my-phone. Passing those through raw means consumers get undecoded frames. DfuStateMapper variant 22 casts to PasswordStatusWatch, and the new ring-my-phone collection in WatchObserver expects RingMyPhoneData, so both would fail or see nothing.

The app already has WatchFlowMapper in app.background, which does this decoding for the same stage numbers. I'll delegate to a WatchFlowMapper built with downstream and the same index rather than writing the decoding a second time here. I'm keeping 26 apart from 27/28 in the when so the password branch and the phone-configuration branches stay readable on their own. Constructing a mapper on each emit is cheap, though I should confirm WatchFlowMapper holds no per-stream state. Stage 4 and the pass-through default stay as they are.

Tests should pin three things: a stage-26 frame reaches downstream as a PasswordStatusWatch; stage 28 yields RingMyPhoneData; and other indices, including 4, behave exactly as before.